The VeldeRelEdit fragment base still wires its Hilt component through the `app.di` `ComponentManager` and `HiltContextWrapper` types. Other fragments are moving off those types, so this base class needs to follow. It should build its component through Hilt's fragment component manager and wrap its context with the context wrapper the other fragments now use. Injection, the attach-time activity check and the layout inflater context must behave exactly as they do now. Otherwise this fragment is left on types that are being retired and may stop compiling.

Today the base class keeps an `app.di.HiltContextWrapper` as `componentContext`. It creates that wrapper lazily in `ensureComponentContext` from `super.v()`. It also wraps the cloned inflater in `Q` with a new wrapper around the inflater. In `J` it checks that `ComponentManager.findActivity` on the existing wrapper returns the activity being attached, and fails through `ComposeUtils.require` otherwise. The component itself comes from a lazily created `ComponentManager`, guarded by `componentLock` with a double null check. It is fetched through the method `e()`.

The need is to move off the `app.di` types. Another file already imports `ComponentManager` and `HiltContextWrapper` from the `Te` package instead, so the `app.di` copies are probably going away. For this fragment I am not going to point at the relocated `ComponentManager`. I will use `dagger.hilt.android.internal.managers.FragmentComponentManager` directly, because it is the manager meant for fragments. That also lets me call `generatedComponent()` by name instead of the unclear `e()`. For the wrapper I will use `Te.j_2`. Its name is unclear, but I expect it takes the same (context, fragment) arguments that `HiltContextWrapper` took. I still need to confirm its constructor and that `findActivity` accepts it.

The logic should stay exactly as it is. The wrapper is built only when `componentContext` is null. The first attach passes because no wrapper exists yet, and a second attach to a different activity still fails the require check. The `injected` flag still skips injection on a second attach callback. The locking in the component getter stays unchanged. Only the types and the getter's method name change. `isComponentContextReady` still comes from `ConnectionsComposables.isContextReady(super.v())`.

The other fragment bases that use the old types need the same treatment, and that still needs a look across the project. A test should attach the fragment once and confirm that injection happens and the component is returned. It should then attach it again to a different activity and expect the require failure with the "onAttach called multiple times" message. It should also check that the inflater from `Q` carries the new wrapper as its context.